In MimeSelectionForm, the list that shows the selectable MIME types is held in a field called only `jList`. The accessor, the select handler and `listMimeTypes()` all refer to it by that name. The name says nothing about what the list holds. This makes the form harder to read, and it is out of step with other descriptive field names such as `mimeTypeField`. I want the list field and its accessor to have a name that says they hold MIME types. The form's behaviour must stay exactly as it is.

Today the form lazily builds a single-selection `JList` in `getJList()`, attaches a mouse listener, and wraps the list in a scroll pane in the center of the content pane. `jbSelect_actionPerformed` reads the selected value from the field directly. If it is non-null, the handler passes it as a String to `parent.setMimeTypeField`. `listMimeTypes()` fills the list from the `MIME_TYPES` array. The only problem is the generic name `jList`. It leaves the reader to work out from context that this is the list of MIME types.

I'll rename the field to `jListMimeTypes` and the getter to `getJListMimeTypes()`. That keeps the existing `j`-prefix plus component-type style used by `jContentPane`, `jbSelect` and `jbCancel`, while adding what the component is for. I'm keeping the lazy getter pattern rather than restructuring anything, because the point is clarity and not a change in behaviour. The getter is private, so outside callers can't depend on its name. Every use of the field inside the class has to change together: the getter body, the content-pane setup, the select handler and `listMimeTypes()`. Otherwise the class won't compile.

The catch is reflection. The frame test reaches into the form with `field(sf, "jList")` and casts the result to `JList`. A field rename breaks that only at runtime, not at compile time. So the test must look up `"jListMimeTypes"` instead. It should keep pinning the real behaviour: select `"image/"`, press `jbSelect`, then check that the form is no longer displayable and that the parent's `mimeTypeField` now reads `"image/"`. I should also search for any other reflective or string-based lookups of the old name.